Fragment navigation calls across the login, sign-up, forgot-password and intro screens, and in the container activities, pass raw numbers (200, 300) to choose between adding and replacing a fragment. Nobody can tell what these mean without reading BaseFragment's internals, and a typo would silently replace instead of add. The transaction type should be readable at every call site, with one shared definition.

Today LoginFragment passes a literal 300 to loadFragment whenever it opens SignUpFragment, ForgotPasswordFragment or OneTimeIntroWizardFragment. BaseFragment's loadFragment checks only whether fragmentNavigationType equals 200, which means add on top. Any other value replaces, and the only explanation lives in the comments "200 = add" and "300 = replace". Any mistyped number falls into the replace branch without complaint. The same literals appear in IntroLoginSignUpFragment, ForgotPasswordFragment, SignUpFragment, LoginSignUpIntroContainerActivity and FragmentContainerActivity, so the meaning is spread across many files.

I'll define named constants in BaseConstant for add and replace and use them everywhere: in BaseFragment's addFragment, in replaceFragment, and in the equality check, plus in every caller. That keeps the int parameter, so nothing about the loadFragment signatures changes. Switching to an enum would be clearer but would touch every signature, including the activity-side loadFragment, which I'd rather not churn now. The constants must keep the values 200 and 300, so existing behaviour is unchanged. The comparison still treats anything other than the add value as replace, and I'm leaving that as it is. Each file outside the base package needs the BaseConstant import. A test should check that loadFragment with the add constant calls transaction.add and that the replace constant leads to a replace. I still need to search for any remaining bare 200 or 300 passed to loadFragment.